Many activities, HomeActivity among them, still wrap every `findViewById` result in an explicit cast to the view type. They also cast the result of `ApiClient.getInstance().getService()` to `ApiService` at each request site. These casts are redundant, clutter long setup blocks, and make the real work harder to read. The IDE and lint also flag them as warnings. I want the redundant casts gone from these call sites, with no change in behaviour: the same views get bound, the same requests are sent, and the same callbacks are used.

In HomeActivity's setup, most view fields are bound with a cast, for example `(SwipeRefreshLayout) findViewById(...)`, `(MaterialButton) findViewById(...)` and `(RecyclerView) findViewById(...)`. Nearby lines already do without one, such as `highlightShimmer = findViewById(R.id.highlight_shimmer_layout)`, so the file mixes the two styles. Every network call is written as `((ApiService) ApiClient.getInstance().getService())` followed by a method such as `getSlider`, `getCategoryMain`, `getMyNotificationCount`, `getSpecialAds`, `getLatestAdsPage`, `getStateName`, `getCityName` or `getStateByCountryCode`. The extra parentheses and cast make these chains harder to scan than they need to be.

The `findViewById` casts are redundant because `findViewById` is generic over its return type. When the result is assigned to a typed field or local, the target type is inferred. The runtime check stays in place, because the compiler still inserts the cast at the assignment. A wrong layout id would therefore fail the same way it does now. The only requirement is that the project compiles against an SDK where `findViewById` is generic. It evidently does already, since the uncast `highlightShimmer` and `shimmerLayout` lines compile today.

The `getService()` casts are a different case. When I drop the cast and chain straight into `.getSlider("home")`, there is no assignment target for inference. So `getService()` has to declare `ApiService` as its return type. A generic `<T> T` would not work, because in a bare chain it would resolve to `Object` and the call would fail to compile. I still need to look at `ApiClient` to confirm its return type and tighten it there if needed. I'd rather do that than keep a cast at dozens of call sites, because fixing the declaration once removes the reason the casts existed. The sites in the other activities depend on this too: MyTransactionActivity assigns `getService()` directly to an `ApiService` local.

I will not touch casts that actually do something. `(View) popularCityRecycler.getParent()` stays, because `getParent()` returns a `ViewParent`, not a `View`. The casts are needed wherever a `findViewById` result is used directly in an expression with no target type. None of the HomeActivity lines are like that; every one is a plain assignment to a declared field. The callback wiring stays exactly as it is: `DispatchHolder` with codes 25, 22 and 24, `HomeCallback` with 0, 3 and 4, `CallbackDispatcher` with 25, and `HomeCategoryCallback` with 0. The `isNetworkAvailable` guards keep their current structure.

The same cleanup covers every activity that shares the two patterns. CityActivity, BlogActivity, MainCategoryActivity, DetailBlogActivity, SplashActivity, MyTransactionActivity, MyChatGPTActivity and the Select*Activity classes all repeat one or both idioms. Changing them all at once avoids leaving the codebase in a third, half-converted style. After that, `ApiService` imports that were used only for the cast may become unused in some files. I need to check each file and drop any such import, except where the type is still named, as it is in MyTransactionActivity.

This is a refactor with no intended behaviour change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these sites go away. Beyond that, a smoke pass of the home screen should confirm the following. The slider loads, and its container hides when offline. The category row, special ads and latest ads still populate. The notification count still appears for a logged-in user. The location button still resolves the state or city name. Any existing instrumentation test that launches HomeActivity should still pass without changes. If one fails with a ClassCastException, that points to a real id or type mismatch that the casts were also failing to catch.